The auth use cases, RegisterUseCase among them, take the broad ApplicationRepository, even though they only deal with authentication. Registration should depend on the dedicated auth repository instead. That keeps the dependency narrow and makes the auth flows easier to wire and to test on their own.

RegisterUseCase currently imports ApplicationRepository and stores it in a field called authRepository. Its constructor also takes an ApplicationRepository. The field name already shows the intent: the use case only needs auth operations. So the type, not the name, is what needs to change. I'll switch the import, the field type and the constructor parameter to AuthRepository. The name authRepository stays, and so does the rest of the class body. Whatever method it calls for registration presumably exists on AuthRepository too, but I still need to check that before relying on it.

This can't be done for RegisterUseCase alone. Dagger wires the use case through RegisterUseCase_Factory, so that factory's Provider types must change to match. The sibling auth use cases get the same treatment so the module stays consistent: LoginUseCase, VerifyOtpUseCase, UpdateProfileUseCase, VerifyTokenUseCase, RegisterDeviceUseCase, ForgotPasswordUseCase and SubmitBodyUseCase. A binding that provides AuthRepository still needs a look. Tests should build RegisterUseCase with a mocked AuthRepository and confirm that the registration request is passed through to it.